A homing missile that follows its player jumps sideways or vertically once, right after it starts tracking. The first update records the player's centre as the reference point, but every later update measures movement from the rocket launcher's centre. The gap between those two points is applied to the missile as if the launcher had moved. The missile should move only by as much as the launcher actually moves. This file also needs to build against the project's renamed player and vector methods.

The tracking method stores a reference point in `lastTargetPos` on its first call. After that it computes `targetDelta` from the launcher's current centre minus that stored point, adds the delta to `posX`/`posY`, and stores the launcher centre again. The bug is in the first call: it stores `target.getCenterX()/getCenterY()`, the player's centre, not the launcher's. So the second call adds the player-to-launcher offset to the missile. I will take the reference point from the same source as every later call, the launcher's centre, so the delta is always launcher-to-launcher. Converting later readings to player centres would also make them consistent. But aiming and the range clamp already work relative to the launcher, so the launcher is the natural reference.

The rest is renaming to match the project-wide changes. `getRocketLauncher()` becomes `getLauncher()`, and on the vector `set(other)` becomes `copyFrom` and `setLength` becomes `normalizeTo`. The clamp still projects the missile back onto the circle of radius `range` around the launcher. Normalizing a zero vector, which the player code now guards against with `lengthSquared() != 0`, is probably not a risk here: the clamp only runs when the squared distance exceeds `rangeSquared`, so the vector is never zero. A test should check three things. With the launcher held still, two tracking calls leave the missile where it was. Moving the launcher by a known amount moves the missile by exactly that amount. A missile outside range ends up at distance `range` from the launcher.